The watcher code for voice-room live playback is hard to follow because of its names. The shared manager configuration is called "contact", play-config parameters are "apd", the enter-entry provider field is "rateInfo", a setter has a stray "2" suffix, and the PCM callback labels a timing argument "duration". Readers keep misreading what these values hold, and the comments repeat the confusing names. I'd like these names to say what the values actually are across the watchers, their base class and the manager, with comments to match. Playback, preload, error reporting and quality stats must behave exactly as they do now.

SimpleCdnWatcher gets a LiveManagerConfig through its constructor and passes it to BaseWatcher, which stores it as a val named contact. The watcher then reads contact.getMediaData() in two places: to mark cdnHasPlayFail in onPlayerError, and to hand the media data to the player. The PlayConfig argument of startWatch and startWatchLive is called apd. The CHANGE_CODE_RATE stats branch reads the enter entry through rateInfo, even though that field only ever holds an EnterEntryProvider set by setEnterEntryProvider. None of these names says what the value is. "contact" in particular reads like a person or an address, not a config. The one comment that explains the fail flag has to say "other code using contact".

I'll rename the values after what they hold. The constructor parameter and the base val become managerConfig, apd becomes playConfig everywhere, and rateInfo becomes enterEntryProvider. setWatchingStream2 loses its suffix. In onAudioRenderPcmData the Long argument is named duration, but it is forwarded unchanged to the SDK listener, and it is probably a timestamp in milliseconds, so I'll call it timestampMs. The renames touch BaseWatcher, ThunderWatcher, SimpleCdnWatcher and VoiceRoomLiveManager together. While I'm in startWatch I'll drop the throwaway var and the explicit cast on ServiceManagerProxy.getService(IVideoPlayService::class.java). The call likely already returns the typed service, and I'll confirm the compiler agrees.

I could add type aliases or deprecated forwarding members so old names keep working. These are internal classes, though, and keeping both names would leave readers with the same confusion. A straight rename with no new behaviour is simpler and easier to review. The same idea applies to the neighbouring manager and room code, where locals like new, middleware and stream get names that match their content. That is all readability work.

There are a few things to watch. Kotlin warns when an override names a parameter differently from its supertype, and named arguments follow the supertype's names. So startWatch has to be renamed in BaseWatcher and in every subclass at once. For onAudioRenderPcmData I still need to check the listener interface's own parameter name, so I don't trade one warning for another. Any caller that passes contact = or apd = as a named argument would break, and I'll search for those. The "2" suffix may have been added to avoid a clash. If watchingStream is a var whose setter the compiler emits as setWatchingStream, the new protected function could collide on the JVM signature, so I need to check how that property is declared before renaming.

Some things must stay exactly as they are. startWatch still calls super first and defers playback to SdkInitCallback with the same arguments. Preload still marks itself preloaded, records the stream and starts with a null config. Apart from the mHasConsumeFirstIdle check, idle is still ignored only when playConfig?.ignoreIdle() is true. The stats suffix is still "/1" only when the enter entry is 24, and "/0" otherwise, including when there is no provider. Comments that mention the old names, such as the fail-flag note and the manager's note about re-applying listeners, config and the provider to reused watchers, need to be updated too.

Tests should confirm nothing changed. One test checks that a player error sets cdnHasPlayFail on the manager config's media data and reports PLAY_ERROR. Others check that a preload with a valid stream and a view starts a watch with a null config, and that an idle state is skipped when the config asks for it. A small test on the CHANGE_CODE_RATE report covers all three provider cases: entry 24, any other entry, and no provider.